The iTag device screens decide connection state, Bluetooth-enable results and fragment arguments by comparing against bare numbers and copied strings (0, 1, 2 for status, 1 for the request code, hand-typed bundle keys). Which number means "connecting" versus "disconnecting" can only be found by reading comments, and a mismatch between the listing, adapter and details screens would go unnoticed. These values should be named once and shared, with the app's behaviour unchanged.

Right now this fragment asks the user to enable Bluetooth with request code 1 and, in onActivityResult, pops the back stack when requestCode is 1 and the result is RESULT_CANCELED. In the device click handler, a status of -1 moves the item to 0 and calls service.connect. A status of 2 calls service.disconnect, sets 2 again and notifies itagDeviceListing. The same meanings are spread across ItagDeviceListing, ItagRecyclerAdapter and ItagDetailsFragment. There, 1 means connected, and the detail arguments use keys like "device_address_goes_her". Nothing ties these copies together. I'll refer to the fragment's status values through CONNECTION_STATUS_CONNECT and CONNECTION_STATUS_DISCONNECT, and to the request code through REQUEST_ENABLE_BT. The other classes get the same treatment, so every class reads from one shared source. These names probably live in the Constants interface the class already implements; I still need to confirm they are there.

The constants must keep exactly the old values. Statuses are persisted through Devices.updateConnectionStatus and passed in bundles, so shifting a number would misread stored rows. Because the status values are used as switch case labels, they must be compile-time constants, which interface fields are. I'm leaving the -1 "disconnected" literal alone for now, because that constant has no name yet. A test should check that the named values equal 0, 1, 2 and the request code 1. It should also confirm that declining Bluetooth still leaves the screen, and that tapping a disconnected device marks it as connecting and starts a connection.